On the sales, retail and receipt progress tabs, two things go wrong. First, the first reply to a tab's opening request can arrive before the pager has built that page's view. When it does, the data never appears. Second, the filter dialog changes state even when it is not confirmed. If a user picks another month or target type and then cancels, or closes the receipt filter with back, the drill-down requests and the title still move to the picked month and type. They should stay on what is shown. Both problems should be fixed, and tests should pin the behaviour down.

Today each progress fragment keeps the month and target type it sends with requests. The filter dialog's month wheel writes back as soon as its OK button is pressed, and the same probably holds for the type radio buttons. So when the user picks 2014-4, chooses the other target type and then presses cancel (dialogCelTv), the fragment is already on the new values. Nothing is refetched, so the list still shows this month. But the next click on a row sends a drill-down request with the cancelled month and type, and the title probably shifts too. The receipt progress dialog has no cancel button at all. It can only be closed with back, which leads to the same leak.

The fix I prefer is to treat the dialog's selections as pending. They get copied into the fragment's state only when the confirm button is pressed. An alternative is to snapshot the state when the dialog opens and restore it on cancel. That fails for the back-press path unless I also hook the dismiss listener, and it is easy to forget one exit. Keeping the dialog's choices local means every way of closing it except confirm leaves the state untouched.

The second problem is timing. The fragment sends its first request (code 23 for sales) as soon as it is added, and the reply handler writes straight into the view. If the ViewPager has not yet called onCreateView, that view is null, so the reply is dropped or crashes. The handler should store the parsed data. onCreateView, or a bind step it calls, should render whatever has already arrived. The same pattern seems needed in report history, push money query and the order list, so those fragments need a look as well.

For tests I want a helper, pickMonth, that opens the month picker from siftBeginBtn, sets the year and month wheels, and presses the picker's own OK. It should then assert that the button text reads "2014-4", so it is clear the picker accepted the value before the dialog is cancelled. A second helper, thisMonth, formats the current month as the pages keep it, without zero padding.

Three tests cover the cancel cases. For sales progress, the test picks a month and the other type from whatever targetType was last sent, cancels, clicks row 1, and checks that request 23 carries thisMonth plus "-1" and the original type, and that the title still says this month's 销售情况. The retail test does the same against request 25 and row 2. The receipt test closes with onBackPressed, asserts the dialog is no longer showing, and checks that request 27's yearMonth is unchanged. Each test drives the main looper idle after closing the dialog so any posted work runs first.

For the early-reply case, a test builds a BasePageAdapter holding only the sales-progress tab. It waits for the request to go out, then attaches the adapter to above_pager and idles the looper. The page's text must then contain the branch name and both percentages. Edge cases are a reply that arrives while the view exists (which must still work) and a view that is created again, which should render from the stored data rather than come up blank.